The camera screen builds its mission title with a style passed as the bare number 1, so a reader has to know that 1 means bold. The title should keep rendering exactly as it does now, but the bold styling should read plainly in the source so it stays easy to maintain.

In CameraActivity the title is built with an FWSpannableString. It has a "YOU ARE ABOUT TO" line at 0.6 relative size, then the upper-cased mission name cut to at most 20 characters. When truncateMaxLength reaches 20, it adds "...". Both the name and the ellipsis use new StyleSpan(1). The literal 1 equals Typeface.BOLD, so the rendering is correct. The problem is only readability: the number hides the intent, and a later edit could easily swap it for the wrong value.

I'll import android.graphics.Typeface and pass Typeface.BOLD in both places. This matches the same cleanup of bare literals elsewhere, such as Color.TRANSPARENT for ColorDrawable(0) and the Settings constant for the location-settings intent. Behaviour is unchanged because the constant has the same value. The truncation logic and its `>= 20` condition stay as they are. A test would only need to confirm the spans on the name and ellipsis are still bold.